The inbox test for app updates only checks that an internal "replaced" preference gets cleared, and it even asserts that no dialog appears because the update notes text is empty. That tells us nothing about what users actually see. After an update, the next inbox opened should show the update notes exactly once and never again on later openings. The test should verify exactly that.

The current `theUpdateFlagIsConsumedOnOpening` test writes `replaced=true` straight into the "Install" shared preferences and opens an inbox. It then checks that the flag reads false and that `ShadowDialog.getLatestDialog()` is null, since the notes text is empty. This ties the test to a storage detail, the preference file and key names, and skips whatever listens for the package update. Worse, it asserts that no notice appears, which is the opposite of the behaviour users should get. I want the test to start from the real trigger and check the visible result.

So I send an `Intent.ACTION_PACKAGE_REPLACED` broadcast through the application and idle the main looper so the receiver runs. Then I open `act_list_inbox` and take the latest dialog as an `AlertDialog`. It must be showing, and its message must equal `R.string.updateContent`. To check "once", I open a second inbox and use `assertSame` to confirm the latest dialog is still the same instance, meaning no new notice was raised. I still need to confirm two things. First, that Robolectric delivers this broadcast to the app's receiver as registered. Second, that `updateContent` is non-empty, because an empty string probably suppresses the dialog. The test needs `AlertDialog`, `Looper` and `assertSame` imports, and it no longer needs `SharedPreferences`.